The DAO classes call statement methods by short names that mean nothing, such as z(), m() and a(). Maintainers can't tell which call runs a delete, which frees a pooled query and which reads the SQL. The calls should use the real SupportSQLite and Room query names.

In DepositDaoImpl, two write methods acquire a prepared statement and call _stmt.z() inside beginTransaction / setTransactionSuccessful / endTransaction. A callable's finalize() calls _statement.m() to hand the pooled query back. From the context these are clearly executeUpdateDelete() and release(), but the opaque names hide that. Elsewhere a.() is used inside an EmptyResultSetException message where getSql() belongs. The fix is to call the named methods directly. I don't want wrappers or local aliases, because the code already calls these interfaces and naming them at the call site is the most direct fix.

The same pattern repeats across the other DAOs: PulsateLogsDao_Impl, PulsateJobLogsDao_Impl, PulsateLocationDao_Impl and DepositItemDao. They all need the same renames so the DAO code stays consistent, and other files still need a look for leftover z() or m() calls. Behaviour shouldn't change, so a test should check that deletes still commit within the transaction and that released queries are not reused after release.